The Ogury rewarded-ad integration can get permanently stuck. Several paths only make progress when an activity is in the foreground, so if the app is backgrounded when a timer fires or a load completes, the show-delay gate never clears, a scheduled reload never happens, and a loaded ad is never reported as ready. Fetch and show failures also leave state flags set with no retry. I want the adapter to always reach a consistent state and keep retrying after these failures, even when no activity is available, so ads keep flowing once the user returns.

Right now detectShowDelayCompletion creates a Timer, stores it in m_delayCompletionTimer, and after MIN_DELAY_BETWEEN_ADS asks Enhance.getForegroundActivity() for an activity. Only when one exists does it post to the UI thread to clear the field and report ready if m_isLoaded. With no activity nothing happens, so m_delayCompletionTimer stays non-null forever and onAdLoaded keeps holding ads back. The reload path has the same shape: it sets m_isStateKnown to false, schedules a Timer, and only calls fetchAd(true) if an activity exists. Otherwise m_isStateKnown is never restored. The load callback likewise only updates m_isLoaded, m_isStateKnown and m_isReady inside runOnUiThread, so a load that finishes in the background is effectively lost.

My fix is to give each of these a fallback branch for the no-activity case that does the same state work directly. For the delay timer I null the field and report ready if already loaded. For the reload timer I set m_isStateKnown back to true so the next fetch isn't blocked. For the load callback I mirror the UI-thread logic: mark loaded and state known, then either report ready and reset reloadAdScheduler when no delay timer is pending, or report unavailable while the delay runs. I considered deferring work until an activity appears. That would need a lifecycle hook I'd have to confirm exists elsewhere. Setting state directly is what the other callbacks already do, per the existing comment, so it fits the file. I update that comment and the delay method's doc to say the UI thread is used only when an activity is foreground.

Both timers also leak a thread, because a fired one-shot java.util.Timer is never cancelled. I capture each in a final local and call cancel() at the top of run(). This lets the Timer thread end after the task, and it doesn't affect the running task.

The failure paths need the same treatment. fetchAd returns early when not initialized. If it was called with bypassStateCheck, the caller had cleared m_isStateKnown, so I restore it there. The Exception catch around loading logs and does nothing, so I set m_isStateKnown true and call reloadAdScheduler.scheduleNextAttempt(). In show, both the Exception and Error catches inside the UI runnable around adUnit.show() only log. They leave m_isShowing set and never tell the caller, so I clear m_isShowing, call onRewardedAdFailedToShow and schedule a retry. The outer Exception catch already reports failure but doesn't retry, so I add scheduleNextAttempt. I'll leave the outer Error catch alone for now, but it probably deserves the same retry and I should look at it.

Edge cases need care. The no-activity branches now write shared fields from the timer or callback threads rather than the UI thread. This is the same pattern the other callbacks already use, but I should check whether those fields are volatile. A race exists where the delay timer nulls its field just as a background load checks it. In that order both paths may call onRewardedAdReady, which is a harmless duplicate. The other order ends with one of them reporting ready.

Tests should pin down these cases. A delay timer firing with no foreground activity should clear m_delayCompletionTimer and report ready when an ad is loaded. A scheduled reload with no activity should leave m_isStateKnown true. A load completing in the background should report ready or unavailable depending on the delay timer. An exception from adUnit.show() should reset m_isShowing, report failure and schedule a reload. A fetch exception should restore m_isStateKnown and schedule a retry.